In the week view, each meal slot on a day is identified only by its visible label, such as "Breakfast" or "Dinner". That label is display text: it can be translated, renamed or repeated within a day, so it is a poor identity for a slot. Each slot should carry a stable identity of its own, separate from what is shown. The previews of the week view should keep compiling and rendering with that change.

Today `WeekSlotUi` holds the label in `slot` next to the dish name, sides, suggestion count and the now, eaten and planned-by fields. Nothing else in the model can tell two slots apart, so wherever the week day list needs a per-slot identity it can only use that string. That probably covers list keys and remembered state. If two slots share a label, or a label changes with locale or wording, items can collide or lose their state. Falling back to the list index would be worse, because indices shift whenever slots are reordered, added or removed. So I am giving `WeekSlotUi` its own `key` field. I leave it without a default, so every call site has to say where its identity comes from instead of silently reusing the label.

In the `WeekDayPreview` fixtures the label is a fine key: the labels within each day are distinct and never change. I pass the same string to both fields there. The real mapping from domain data into `WeekSlotUi` still needs a look so that it passes a stable slot id rather than the label, and anything that keys the list on `slot` should move to `key`. A test should check two things: two slots with the same label on one day stay distinct, and a slot's identity survives a change to its label.